The client manager wires several of its public calls to callback adapters named only by number: GenericCallbackStub2, GenericCallbackStub3 and GenericDataCallbackStub2. The names say nothing about which operation each serves, so a reader cannot tell them apart or match them to unbinding a box, submitting a box config map, or fetching the application config. Each adapter should carry a name that says what it is for, and callers must see no change in behaviour.

Today getApplicationConfig passes a new GenericDataCallbackStub2 to kppService.unregisterEd. The method that sends a map through kppService.submitMap uses GenericCallbackStub3, and unbindBox passes GenericCallbackStub2 to kppService.attachCallback. Each stub takes the KPPManager but does not keep it; it only forwards the remote result to the client callback. The numbers record nothing about the operation each stub serves. The service method names, such as unregisterEd and attachCallback for these calls, are also unclear, but I leave them alone because they are the binder interface. The fix is to name each adapter after its operation. I move each stub class under the new name, change its constructor to match, and point the imports and the three call sites at it.

I could fold GenericCallbackStub2 and GenericCallbackStub3 into the plain GenericCallbackStub, since all three appear to extend IGenericCallback.Stub and only forward results. I have not compared their bodies line by line, though, and a merge could quietly change how some failure is mapped. A pure rename keeps behaviour exactly as it is. I still need to check for any other references to the old names elsewhere in the project, including shrinker keep rules that might list them. A test should pin down that each of the three calls still sends a remote success and a remote failure to the client callback. It should also check that when kppService is null, the callback still gets a KPPException with code 1001001 and "Sdk not init".